The start and login screens need three fixes, each pinned down by a test. First, the launcher's web pop-up should not load plain http content inside an https page; the in-app browser should behave the same way. Second, a successful login should not write the entered password to the log. Third, a login reply that has no pictures should still give a usable user: id and name filled in and an empty avatar. Today that reply probably does not do this.

The pop-up the launcher holds as `specialDialog` (a `SpecialDialog`) sets `MIXED_CONTENT_ALWAYS_ALLOW` on its `web` view when running on Lollipop or later. `WebActivity` sets the same mode with no version check. I am switching both to `MIXED_CONTENT_NEVER_ALLOW`. In `launcherOpensLoginWithoutSavedAccount` I keep the activity that `setup()` returns. I reach the dialog's `web` field with `ReflectionHelpers` rather than adding a getter only for the test, then assert on `getSettings().getMixedContentMode()`. Robolectric runs at or above Lollipop by default, so the version branch is taken. Mixed content should also be pinned for `WebActivity` in its own test.

For the password, the login path probably logs the request parameters or the raw request somewhere. I still need to find where and stop it, rather than hiding the value in one place. The check goes at the end of the existing successful-login test. It walks every entry in `ShadowLog.getLogs()` and fails if any message contains `Backend.PASSWORD`, with the message itself as the failure text. That way it catches any log call on the whole path, not only the one I remove.

The `UserObject` constructor reads the login JSON. A reply without the pictures part probably either throws or leaves `avatar` null, and the constructor needs a look to confirm which. The wanted result is an empty string for `avatar` and `id` still read as 1001. I test this directly with `JSON.parseObject` and the constructor, so there is no network round-trip, using a token of "t". Where the avatar is shown should then treat an empty string as "no picture".